Several classes in the app carry readability debt that makes them harder to maintain. In the secondary tag adapter, the focus-change callback names its boolean parameter just `b`, view types are qualified with the outer class name for no reason, and view holders go through throwaway local variables before being returned. Nearby activities use cryptic field names and bare magic request codes. The goal is to clean these up without changing behaviour, so the code reads clearly and stays consistent across the project.

In SecondaryTagAdapter, getItemViewType picks the first or second view type depending on whether the tag is a root. It spells out SecondaryTagAdapter.ITEM_TYPE even though onCreateViewHolder, in the same class, uses plain ITEM_TYPE. onCreateViewHolder inflates the matching layout, assigns the new FirstViewHolder or SecondViewHolder to a local variable, and then returns that variable. The focus listener's onFocusChange takes a boolean named `b`, and the save-on-blur logic depends on it. Its guard runs only when focus is lost and the adapter position is at least 0 and below datas.size(). That reads poorly because the whole point of the method is "lost focus".

I'm renaming `b` to `hasFocus` and updating the `!b` check to match, so the condition stays exactly the same: not focused, position >= 0, position < datas.size(). The existing comment about recycled holders and stale positions still holds. I'm dropping the redundant outer-class qualifier, and I'm returning the new view holders directly instead of going through a local. None of this changes behaviour, and the fall-through `return null` for unknown view types stays as it is.

This is part of a wider naming pass. CustomerAddEditActivity and BrandBannerEditActivity swap `sipw` for a descriptive field name and rename the button field. The generated view binder has to match that rename, or binding will break. Literal request codes are replaced with named constants on ImageSelector and CustomerTagActivity, which means those constants must hold the same values the literals had. The one leftover comment about 350 probably wants tidying later. No new test is needed beyond confirming that editing a tag name still saves on blur.